Debug logging across the quiz app hard-codes the tag string "blabl" at every call site: the four-variant and six-image quiz controllers, the preferences reset, the splash screen and the app-open ad manager. A shared tag constant already exists in the app package, but nothing uses it, and its name is awkward. The logging tag should be defined in one place and referenced everywhere, so it can be renamed or filtered consistently without hunting down string literals. Log output itself should stay as it is.

Today QuizFourVariantsVc logs every step of doProblem with a literal "blabl" tag: adding the correct variant, each random distractor draw, and each one accepted. Its contains helper does the same for every image comparison. The same literal is repeated in the six-image controller, in Prefs, in SplashActivity and in AppOpenManager. The app package already declares a constant TAGG holding "blabl", but no call site refers to it. The intent was clearly a shared tag that never got wired in. The doubled G is unclear and reads like a typo.

I'll rename TAGG to TAG, keep the value "blabl" so logcat filters people already use keep working, and replace every literal with TAG, adding the com.d.quiz.app.TAG import in each file that needs it. I could drop the constant and keep the literals, or give each class its own tag, but either one would leave the duplication that makes changing the tag painful. One app-wide constant matches what the code already half-intended. Since TAGG is unused, renaming it should break nothing, though I still need a project-wide search for any remaining TAGG or "blabl" references. Prefs looks like it lives in the same package and may not need the import.

Behaviour must not change. The messages, the log level and the retry loop in doProblem stay as they are. The comment there still holds: quizItems needs at least four distinct images or the loop never ends. There is nothing meaningful to unit-test here. A build that compiles, plus a quick logcat check that entries still appear under "blabl", is enough.